Code that reads and writes browser settings refers to option slots by bare numbers such as 12, 18, 50, 51, 53 and 100. Some slots already have names in the options class, but several of those names do not match what the slot actually holds, so a reader cannot tell which setting is used where. This makes mistakes easy and review slow. Every option access in the session setup, request-header building and cookie saving should name the setting it means, and those names should describe what the slot stores. Stored settings must keep working exactly as they do today.

Today the session constructor reads several settings by raw index. It uses slot 12 for the device ID, filling it from the "Velvavio-Device-ID" app property when it is empty, and slot 51 for saved cookies, which `restoreSessions` parses. The header builder checks slot 18 for chunked encoding, 53 for snapshot view, 100 for the "dv" view mode and 50 for AutoJump. Cookie saving writes back to slot 51. The constructor also casts `nWeb.getInstance()` to `MIDlet` before each `getAppProperty` call. That cast is probably redundant because the instance is presumably already a MIDlet subclass, and other code calls `nWeb.instance.getAppProperty` directly. I still need to confirm the return type before I drop the cast and the `MIDlet` import.

The real problem is in the options class itself. Slot names such as `OVERLAY` and `PROXY_INUSE` label slots that hold the bit depth and the saved cookies. Adding constants on top of wrong names would only mislead readers further. So I rename the misleading slots to match their contents, give the unnamed slots names, and then replace every numeric literal at its call sites. I am keeping plain `int` constants and not adding an accessor per setting. The options API already takes indices, and other call sites use named constants like `Options.HOST`. An enum-style wrapper would be heavier than this target needs.

Each new constant must keep the exact index the literal used. Options are persisted, so any shift would silently read another setting from stored data. Slot 100 is awkward. Here it selects the "dv" view mode, while the fetcher reads the same slot to turn on downloadable fonts. It gets one name, and I keep both readings of it unchanged. The same renaming has to reach the fetcher (bit depth, OTA version, user-agent mode, device ID), the canvas (last typed URL, saved version, page views) and the settings form. I still need to search for any remaining literals and any leftover uses of the old names.

A test should check that each named slot resolves to its former number. It should also check that a stored cookie string survives a save-and-restore cycle. Finally, for fixed option values, it should check that the capability string from the header builder is unchanged, covering the chunked, snapshot, dv and AutoJump combinations.